The hole actions fragment does not build against the current app and library code. It imports DensityUtils from a package where that class no longer lives. It still calls MyApplication box getters that the application class has renamed; sibling screens already use names such as taskInfoBox() and holeDetailInfoBox(). Many of its calls to AndroidX, RecyclerView, Glide, RxJava and ObjectBox use short names that do not match those libraries' public methods. The screen should compile again and keep its current behaviour: hole filtering and ordering, project grouping, the sticky group title, map thumbnails and the scan permission flow.

The fragment reads its ObjectBox boxes through MyApplication getters: getProjectInfoBox, getTaskInfoBox, getHoleDetailInfoBox, getDeviceBox and getDictionaryMappingBox. The activity screens that change together with this one now call taskInfoBox(), holeDetailInfoBox() and holePhotoInfoBox(). So the application class probably exposes accessors named after the entity, and the old getters will not resolve. I use projectInfoBox, taskInfoBox, holeDetailInfoBox, platformStationDeviceBox and dictionaryMappingBox. The device box accessor follows the entity name PlatformStationDeviceVo rather than "device". The DensityUtils import moves to com.kw.forminput.utils, the same move the photo gallery screen makes.

The other cause is a set of calls with unclear one- or two-letter names. Examples are getSupportActionBar().Y(true), recyclerView.G1(pos), recyclerView.n(listener), ContextCompat.e, and query-builder calls such as N, l and E0. Each call site makes its intent plain, so I map each one to the public method with the matching signature. The action bar call is setDisplayHomeAsUpEnabled. The group jump is scrollToPosition, and the scroll listener is added with addOnScrollListener. The status colour comes from ContextCompat.getColor. The camera permission result goes through subscribe. On the builders, the string equality filter is equal, the substring filter is contains and the array filter is in. The same mapping is already being applied in HoleListActivity, which keeps the screens consistent.

Some calls carry meaning, and a wrong mapping would change behaviour without any compile error. The map image options chain three drawable setters: z0, y and w. I read them as placeholder, fallback and error. All three get ic_map_default, so the screen looks the same whichever is which, but I still keep that order. In loadPlaceholderMap, h(resource) is load and J1 is thumbnail. The Flowable chain in the hole-grouping path becomes flatMap, observeOn, subscribeOn and subscribeWith. Both schedulers stay on the main thread, so the threading is unchanged. RxQuery.h becomes flowableOneByOne. I should confirm that this emission mode fits the combine step in queryProjectsForHoles. If it does not, grouping would fire once per project instead of once per list.

In reloadHoles the first N1 is the sort on status, and I rename it to order. The sort keys stay in the same order, status then holeType, because that order decides how groups appear. Some short names remain in this file: the second N1 on holeType, the N1 sorts on projectState and projectName, the N1 on cid in the dictionary query, J1 in the remote map load, and w8, C7 and s1 in the project query. These still need a look before the file is known to compile. I would rather settle each of them against the library than guess.

Beyond this file, every caller of the old MyApplication getters has to move to the new names. HoleListActivity, HolePhotoGalleryActivity and TaskSyncModel are already moving. Any other user of DensityUtils from the old package needs its import updated. The remaining screens and models that call the old names still need a search.

A test should first pin down that the module compiles. After that, reloadHoles deserves a check against a seeded box. The hole number filter should match partial strings. The number list, status list and camera status list filters should match exact, case-sensitive values, with integer statuses compared as decimal strings. The recorderId condition should apply whenever holeQuery is set and a default user id exists. Results should sort by status, then hole type. The grouping path should emit a single grouped result for a list of holes spread across several projects.